The LiveActivity method named toggleFullScreen does not toggle anything. It reads the fullScreen flag that callers have already set and lays out the screen to match. The name misleads anyone reading the callers. Rename it so it says what it does, with no change in behaviour.

Every caller of toggleFullScreen other than the startup paths sets activity.fullScreen first, to true or false, and then calls it. Its own doc comment says it reads the flag as already set and does not flip it. In the body, when fullScreen is set it hides catchUpButton, favButton and other views. So the name suggests a flip that never happens. A reader could think a call in onKey or the startup path inverts the state. I'll rename it to applyFullScreen. I won't make it really toggle, because that would mean changing every caller's flag handling and risks a double flip.

The method is public final. Every call site has to change: the two places in this event handler, the search-result branches in LiveActivityCallbacks and LiveChannelActivityCallbacks, and the back, center and startup paths inside LiveActivity. Anything else that calls the old name still needs a look. Since the behaviour is meant to be identical, existing tests should only need the new name. A check that setting fullScreen then calling applyFullScreen leaves the flag unchanged would lock down the meaning.